When a customer adds a new address and enters a middle name, the saved address should keep that middle name alongside the street, city and postcode. Today nothing checks that it reaches the shop's records, so a lost middle name could go unnoticed and show up on deliveries.

The existing add-address test in AddressBookTest opens NewAddressActivity from the address book and fills street, city and postcode. It saves, then waits until the server holds one more address than before. It checks only the city, then restarts the controller and waits for "7 Harbour Lane" to appear in the additional addresses. The middlename field in the form's binding is never touched, so whether the form sends it is untested.

Rather than write a separate test, I'll extend this one. I'll set middlename to "Q." before clicking saveAddressButton, and assert that the record at index `before` stores "Q." under "middlename", next to the city check. That reuses the same save path and the same server lookup. If the form leaves the field out of its request, the test fails with a clear mismatch. Whether the form actually sends the middle name still needs a look. The surrounding address flow should stay as it is.